Common ANT+ data pages are decoded with the ANT plugin library's CommonDataPage enum in the custom PCC, while other code such as the ANT+ profile's common-page handling needs the same page-number lookup. The connector's own pages package should be the one place that defines common page types. That gives the receive paths a single classification, one that unit tests can check without the plugin library, and it stops the two from drifting apart.

Today ANTCustomPcc's receive path reads payload[0], passes it to CommonDataPage.getValueFromInt, asserts the result is non-null, and hands it to onAntReceiveCommonDataMessage. That method switches on the plugin enum, including its MANUFACTURER_IDENTIFICATION case, and builds ANTDataPageCommonManufacturerInfo or the product and battery pages only when a receiver is subscribed. AntPlusProfile.processCommonPage does the same lookup on getPageNumber(). I want both to use the connector's ANTPlusCommonPageType.fromPageNumber, so the classification the ANT jobs rest on lives in our pages.antplus package. Its constant for page 0x50 is MANUFACTURERS_INFORMATION, so both switches need the case renamed. Only the type changes. The locking and the lazy page construction stay as they are.

There is one edge case. The new lookup returns UNKNOWN for an unassigned number like 0x5D instead of null, so the existing assert never fires for those. The switch probably falls through its default, but that still needs a look. I also need to check that fromPageNumber masks the sign of a negative byte from payload[0], or I mask it myself. A test should pin down fromPageNumber(0x52) giving BATTERY_STATUS and 0x5D giving UNKNOWN, along with the category routing and the little-endian decoding of the manufacturer and product pages. The product test should include a serial above Integer.MAX_VALUE so that it stays positive.